Every analytics call in the app goes through an entry point called `p` with a method `Y`, and the meaning of that name is unclear. In files such as the floating text sheet presenter, the EULA dialog and the tab listener, nobody can tell that `p.Y(event)` sends an analytics event without looking it up. That makes reviews and onboarding harder and hides where tracking happens. Callers should instead use a readable call, `Analytics.track(event)`, and it must work the same way: the same events, the same arguments, the same order. No app behaviour should change.

Today, `FloatingTextSheetPresenter` reports each user action by building a `TapAnalyticsEvent`, `AnalyticsEvents` or `CommentingTextLimitEvent` value and passing it to `p.Y`, imported from `androidx.activity.p`. The calls cover these cases: expand and collapse, the annotation type chosen (key step or note), the cancel event in `onTimestampChanged`, the open events in `saveComment`, `createComment` and `openAnnotationEditor`, the save events for annotations and comments, and the text-limit event. The same pattern appears in the EULA listener and dialog, `OrientationController`, `TabSelectedListener`, `EditAutomaticShareSettingsActivity` and `ShareStepAction`. The calls work. The trouble is only that `p` and `Y` say nothing, so a reader can't see that these lines are tracking calls.

I want to rename the entry point where it is defined, so every call site reads `Analytics.track(event)` and the package stays `androidx.activity`. Most files then change only the simple name in the import and at the call sites. `ShareStepAction` uses the fully qualified form inline, so that one becomes `androidx.activity.Analytics.track(...)`. Two other options came to mind. One is to add a well-named wrapper next to `p`. The other is to inject a tracker interface into the presenter. A wrapper leaves two names for the same thing, and callers would drift between them. Injection would change constructors and wiring across many classes, which is a much bigger change than this needs. I still need to check whether `p` exposes anything besides `Y` that other code calls. I also need to check whether `Analytics` ends up as an object or a class with a companion member; probably an object, so that `Analytics.track` resolves the way `p.Y` does now.

Ordering has to stay exactly as it is. In `onTimestampChanged`, the comment says the cancel event always goes out before either `confirmDiscardChanges` or the delayed show, so the tracking call stays first. In `openAnnotationEditor`, `playerController.onPauseClick()` still runs before the open event. In the text-limit path, the event is sent and then `analytics.dirty` is set to true. If those two were reordered, a repeated check could behave differently.

Argument values must not shift either. Annotation saves still send `ts.toString()`, where a missing model timestamp becomes 0. Comment saves still send `analytics.text` and `analytics.timestamp` and then call `callbacks?.onStepSelected`. The expand/collapse and annotation-type events still pass the timestamp as a string. The tab listener still sends two events per tab, with the tap event first. `OrientationController` still sends `OrientationChanged` on both landscape branches, and still sends `VideoFullScreen` before it applies the orientation.

Other files need the same change, and some of them are not among those listed here. I'll search the whole project for `androidx.activity.p` imports, fully qualified uses, and any remaining `p.Y(` calls, so nothing is left pointing at the old name. That search also needs to cover lambdas such as the back-pressed callback in `EditAutomaticShareSettingsActivity`, and one-line `when` branches such as the share permission handler. Any build configuration or keep rules that mention the old class name probably need updating too.

For tests, the key thing to pin down is that each presenter method still emits exactly the expected event, with the same fields and in the same position relative to its side effects. Examples: the cancel event before the discard dialog, the pause before the workflow-open event, and the `WorkflowSaveInstance` timestamp of "0" when the model has none. A test that stubs or captures `Analytics.track` and checks the recorded events per method, including the dirty flag after the text-limit event, would catch an accidental reorder or a missed call site.